On the "my joined activities" list, reloading after pausing, deleting or joining an item, or after choosing any item option, does not behave as a fresh reload. The list can stay on a later page, and a leftover footer can linger after a refresh. Network failures are ignored entirely. The refresh and load-more spinners keep spinning, the loading indicator stays up, and the user gets no message. Reloads should start from the first page with a clean footer. Failures should stop all loading states and show a "网络请求失败" toast.

Right now the success handlers for pause (暂停成功), delete (删除成功) and join (参加成功) call initData(pos) directly. onOptionsClick does the same. None of them reset isRefresh or page. If the user has scrolled and loaded more pages, page is still advanced and isRefresh is probably false. The response then goes through the append path instead of the clear path. So I set isRefresh = true and page = 1 before each of those initData calls. When the refresh branch clears data, it should also call mAdapter.removeAllFooterView(). Otherwise a "no more data" footer added during earlier paging probably survives the refresh.

requestFailure is empty today, so a dropped connection leaves refreshLayout stuck. I'll call finishRefresh and finishRefreshLoadMore, call stopLoad, and show a toast. Load-more probably increments page before it sends the request. A failed load-more should therefore roll page back, or the next attempt will skip a page. I only do that when isRefresh is false and the request path ends with merchantsProduct/index. That way failures of the pause, delete or join calls don't shift the list's paging. I match on the URL's encoded path because the callback doesn't otherwise say which request failed. I still need to confirm that the list endpoint really ends with that segment and that load-more increments page before it sends the request.

A test should pin down a few things. Paging several times and then pausing an item should reload page 1 with the old items gone. A failed load-more should leave page unchanged so that retrying fetches the same page. A failed refresh should stop both spinners and show the toast.